The item classes in ww2.items still refer to the unnamed package's world, item and item-stack types by short, unclear names. That makes signatures like the grenade's right-click handler hard to read and review. These three types should be referred to by readable names everywhere, with behaviour unchanged.

ItemGrenade extends the class imported as yc, and its right-click method a takes and returns ye, with the world typed as abw. The same three names appear across the other item classes: ItemAmmo, ItemCure, ItemCyanide, AnimationCreator and ItemRottenSoup. Readers have to guess that yc is the item base class, ye the stack and abw the world. The types in the unnamed package now carry readable names: Item, ItemStack and World. So this file only needs its imports and signatures retargeted, leaving mt and uf alone.

This is a type rename, not a behaviour change. The method name a, its parameter order and the body that spawns the grenade when world.I is false all stay as they are. The override therefore still binds to the base class method. Static references such as yc.G in ItemRottenSoup also have to move to Item.G. The whole project must be swept so that no file still imports the old names, or it will not compile. A build, plus a quick in-game check that throwing a grenade still spawns it and uses up one from the stack, is the meaningful test here.